When the station list is reloaded and a station the user already had now comes with different stream URLs, nothing tells the user. They may notice playback behaving differently with no explanation. The main screen should tell them once that streams changed.

In StationService, the reload builds a new StationGroup from the ordered ids and assigns it to `group`, silently replacing whatever was loaded before. The old group is not compared with the new one, so a change in a known station's streams goes unnoticed. The comparison has to happen at that point, while the previous `group` is still available. I check it only when a previous group exists, so the very first load never flags anything. I keep the comparison in a small helper in the model package with a volatile flag next to it. The main screen can probably read that flag and clear it after telling the user once, which needs a look there. Flagging from here keeps the service unaware of any UI.

A station counts as changed only if it appears in both lists and its set of stream URLs differs. Reordering URLs is not a change, and stations that were added or dropped are not either. I only ever set the flag to true, never back to false. A later reload without changes must not wipe a notice the user hasn't seen yet. A test should pin down both cases: a reordered set plus a new station returns false, and a known station losing a URL returns true.